Outside China the app can only list places near the user; there is no keyword search for places there. Users need to search by keyword through Google, with results paged like the nearby list, without duplicating the nearby fragment's request and result handling.

The nearby fragment already does what a keyword search needs. requestNearby logs the URL with the key masked and sends it through GoogleApis.requestLocation with a PoiAroundWithGoogleSearchDelegate. appendResults turns GoogleLocationResults into XGLocation items, removing the current-location duplicate when initialSearch and isPoiSearchEnabled() are both true. Both methods are private. So a text-search subclass cannot start a request, and the delegate reaches them through static helpers on PoiAroundWithGoogleFragment that take the fragment as an argument. I make both package-private so the delegate calls this.fragment.appendResults and this.fragment.requestNearby directly. That includes the INVALID_REQUEST retry, which resends the same URL while nextPageToken is non-empty. The subclass then supplies its own text-search URL and next-page URL. It also returns false from isPoiSearchEnabled and clears initialSearch, so duplicate removal is skipped.

I prefer this to copying the request and parse code into the new fragment, because paging and the retry stay in one place. A test should check that a keyword search clears the earlier results. It should check that paging uses the text-search page URL. It should check that the retry still goes through the fragment instance.